Quote's hashCode does not agree with its equals. Two quotes that compare equal can still get different hash codes. This happens when the same price or size is held in a different Decimal64 encoding, or when a text field such as the request id, quote id, settlement type, party id or issuer is held in a different CharSequence object with the same characters. Such quotes then break HashMap and HashSet lookups and de-duplication. Equal quotes should always hash alike. The same mismatch in the other generated message classes should be fixed in the same way.

Right now Quote.hashCode adds each present field through a presence guard. For the decimal fields (bid, offer, bid size, offer size, bid spot and offer spot) it folds the raw 64-bit Decimal64 value into an int by XORing its high and low halves. For the character fields it calls the object's own hashCode. Both choices depend on how a value is represented, not on what the value is. A Decimal64 can encode one number in more than one bit pattern, so a value-based comparison treats them as equal while the folded hashes differ. A CharSequence such as a StringBuilder or a mutable buffer probably inherits identity-based hashCode from Object, so two fields with identical text hash differently. Equals probably compares decimals by value and text by content, so the hashCode contract is broken.

For the decimals I will use Decimal64Utils.hashCode, which hashes by numeric value. Writing my own normalisation of the raw bits would only repeat logic the dfp library already owns. For the text fields I will hash toString(), which gives String.hashCode over the characters and so the same result whatever CharSequence type holds them. Computing a rolling hash over charAt directly would avoid allocating a String. But toString is simple and obviously consistent, and hashing is not on the hot path here. I may revisit this if profiling says otherwise. I keep the presence guards exactly as they are, because equals ignores absent fields. Long fields that are not decimals keep the XOR fold, since their raw value is their value. The QuoteRequest comment does not yet spell out that distinction. Enum-like fields that use getNumber stay as they are. SettlementType is hashed through toString, so it is presumably a text field and not an enum. I should confirm that against its declaration.

The same pattern shows up across the other message classes: QuoteRequest, CryptoIndex, OrderStatusEvent, OrderRequest, OrderTradeCorrectEvent, LendingRequest and more. Each needs the same two substitutions. Those files probably need a Decimal64Utils import, while in Quote I will use the fully qualified name. The comments that describe the old bit fold for decimals also need rewording so they do not mislead.

A test should build two quotes whose prices are numerically equal but encoded differently, and whose ids are the same text in a String and in a StringBuilder. It should assert that they are equal and have the same hashCode, and that one is found in a HashSet that holds the other. It should also check that absent fields still leave the hash unchanged.